The catalog component's forwarding factories take upstream objects such as BannerPresenter, Context, Activity and Analytics from builder.catalogComponent. Those dependencies belong to the activity-level component. The catalog should take them from the activity component, so each binding is supplied by the component that actually owns it.

Today DaggerCatalogComponent$38 forwards BannerPresenter by calling getBannerPresenter() on builder.catalogComponent on every get(), with no caching. If the upstream value is null, it throws a NullPointerException right away instead of failing later at the injection site. The sibling factories for Context, Activity, Executor, Analytics, AdsAnalytics, SystemInfo, VideoClient, ServerClient, ApiRetriever and LayoutInflater follow the same pattern against the same field. These are activity-scoped objects, so the upstream component should be the activity component, not a catalog-level one.

I'll point each forwarder at builder.activityComponent and fix the class comments to match. I'll leave the null check and the no-caching behaviour as they are. The builder probably needs an activityComponent field and a setter, and the component's dependencies declaration needs checking. Any factories I don't touch here still need a look to see whether they also read builder.catalogComponent. A test should build the component with a mock activity component and check that get() returns its BannerPresenter, and that a null from it throws the "Cannot return null from a non-@Nullable component method" error.